The QR code helper class QrCodeUtil is hard to read because it is full of unexplained literals. The logo scaling uses a local variable holding 5 with a meaningless name and redundant casts. The canvas save passes a bare 31. Dark and light modules are written as a shifted char literal and -1. I want the same images produced, with the colours, save flag and scale divisor stated in self-explanatory terms so the next reader doesn't have to decode bits.

The logo-overlay method computes the icon scale as srcWidth divided by a local `case4` set to 5, then divided by iconWidth, with float casts everywhere. The name `case4` says nothing, and the comment below it already explains the "one fifth of the source width" intent. I can fold the literal into the expression. Once srcWidth is cast to float, dividing by the int 5 and then by the int iconWidth are still float divisions, so `times` stays the same. The later save-then-restore pair calls `can.save(31)`. 31 is the all-flags mask, so naming it `Canvas.ALL_SAVE_FLAG` keeps the same value. That constant is probably deprecated on newer API levels, but this cleanup is only about naming, not about dropping the no-op pair.

In the matrix-to-pixels loop, set modules get `'\uff00' << 16` and unset ones get -1. The char promotes to 0xFF00, and shifting by 16 gives 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. Using `Color.BLACK` and `Color.WHITE` gives identical ints and says what they mean, so I need the `android.graphics.Color` import.

Nothing else changes. Error handling, the save/restore pair and the drawing calls stay as they are. A test should check that an encoded matrix yields exactly 0xFF000000 and 0xFFFFFFFF pixels. It should also check that a logo overlay on a 1000 px source with a 100 px icon still scales by 2.